Several homepage files, including the payment H5 bridge, import the shared log Logger under the alias AppLogger. The rest of the code knows it as Logger, so these files read inconsistently and are harder to search for log calls. They should use the logger under its real name, and logging behaviour should stay exactly the same, with the same levels and messages.

PayH5Bridge imports com.syritra.qukeduo.log.core.Logger as AppLogger and calls AppLogger.info in two places. The first is in query, which logs the method name and parameter before the destroyed/finishing check. The second is in handlePaySuccess, which logs when the response is null. The alias adds no value. It only hides the real class name, so a search for Logger usage misses these call sites. UnitLayout, H5PayStarter, StarPayH5Activity and PersonalFragment use the same alias, so the cleanup has to cover all of them together to keep the homepage module consistent.

The simplest fix is to drop the alias and import Logger directly, keeping every info and error call and its message untouched. I am not introducing a wrapper or a new logging helper. I still need to check that no other Logger, from Android or another library, is imported in these files; a name clash was probably the reason for the alias. It is only a rename, so no behaviour test is needed. Compiling the module confirms that every AppLogger reference is gone and that Logger resolves to the log core class.